Test code across several test classes repeats the same long block right-click incantation: fetch the block state, call its use method, build a hit result. In the bounty test this sprawls across two lines inside a client callback. I want one shared way to right-click a block in tests, so the intent reads plainly and stays consistent.

Right now the bounty test opens the board's screen on the hunter's client by fetching the block state at BOARD from the overworld twice. It calls m_6227_ with the main hand and builds a BlockHitResult centred on BOARD facing up, then presses "Hunt". GuardTest has a private click helper, StorageTest has an open helper, and the Ultima, Bloom and Shop tests inline the same call. The Ultima rift case even uses the player's position for the hit vector. All of this is duplicated boilerplate that hides what the test is doing.

I'll put one click(ServerPlayer, BlockPos) on TestHost that resolves the level from the player, calls the block's use method and returns the InteractionResult, so BloomTest can still assert CONSUME. I'm using the player's level rather than the overworld so the rift dimension works too. Here that only shortens the call. The bounty test should still assert that the hunter ends up hunting the target.